The recommend bridge methods (recommending a friend and `openHome`) always report success to the JS page right after sending their cross-module route, even when the router rejects it. When the route fails, the page can receive a failure result and then a success result for the same call, or see success for an action that never happened. JS callers need one trustworthy outcome per call: success only when the route goes through, failure when it is rejected. The doc comment on `openHome` should also describe this behaviour accurately.

Both methods build a params map, call `AndroidRouter.open(...).call(new Reject() {...})`, and then unconditionally call `function.onCallBack` with `CallbackObj.callback_success`. The Reject handler logs an error and, like the other failure callbacks, reports back with `CallbackObj.callback_failure` as the code. So on rejection the JS side probably gets a failure callback and then a success callback for the same call. The fix is to send success only when no rejection happened.

The simplest way is to record rejection in a final one-element boolean array captured by the anonymous `Reject`, since a plain local cannot be assigned from inside it. Once `call` returns, the success callback fires only if the flag is still false. This depends on the router calling the Reject callback synchronously inside `call(...)`. If it ever calls it later, the flag is still false when checked, and the old double callback comes back. I need to check the router's behaviour. A fully async design would need a resolve callback that sends success, and I do not know that the router offers one. So I keep the current success-after-call structure and only add the guard. The `openHome` doc comment currently says success is reported right after the route is sent, so I update it to say success is reported unless the route is rejected. I apply the same guard to the friend-recommend method as well.

A test should mock the router to reject synchronously and assert that only the failure callback reaches `function`, with no success afterwards. A second case, where the route is accepted, should assert exactly one success callback. Both cases should be run for each of the two methods.